In the marquee-card test, styles 21 and 23 build the render with one TestNativeAd and then hand a second, separate TestNativeAd to show(). The render is bound to a different ad than the one it was created for. The test should use a single ad for both, so it checks a consistent setup.

Right now marqueeCardsShowTheirMarqueeOnlyWhenAskedTo loops over styles 21 and 23. On each pass it calls NativeAdLayFactory.getNativeAdRender with one new TestNativeAd(listener, icon, image), then passes a second new TestNativeAd, built from the same listener, icon and image, to show(). The two are equal in content but they are different objects. Whatever show() does with the ad, probably binding or registering it with the render, it does so against an ad the render was never created with. The marquee assertions may pass anyway, but the setup doesn't match how a real caller would use the render, and a later check on the bound ad could silently fail.

The fix is to create the ad once per style and pass the same reference to both the factory and show(). I keep it inside the loop so each style still gets its own fresh ad and no state leaks between styles. The marquee lookup by R.id.adMarqueeView and the setDisplayMarquee assertions stay as they are. Nothing outside this test needs to change.